On the live home screen, the room list sometimes shows the same rooms twice. This happens when a fresh first-page load is started while an earlier one is still running, for example after a login report or when the network comes back. Both responses get appended to the loaded room list. Only the newest first-page load should populate the list, so each room appears once.

The list-loading method in LiveHomeViewModel calls getLivePolyList and then subscribes with request. It keeps nothing from that subscription. Successful results accumulate in roomList, so when two page-1 loads overlap, the rooms from both arrive and the list ends up doubled. The fix is to remember the in-flight page-1 subscription and dispose it when a newer page-1 load starts. I'll keep it in a nullable field, firstPageRequest. The request extension already returns a Disposable, so this costs nothing. I limit the check to nextPage == "1". Later pages are driven by scrolling, and cancelling them would lose data.

Other options are a busy flag that ignores new loads, or clearing roomList on success. I prefer cancelling the older load: the newer request reflects the latest state (logged in, online), so that is the one to keep. Disposing a finished subscription is a no-op, so a stale reference is harmless. Loading state also matters. If the old request had set loadingLiveData, it probably still needs a look so it isn't left stuck once the newer request runs. The request extension now applies toMain itself, so the explicit toMain here becomes redundant but stays harmless. A test should fire two page-1 loads back to back and assert that roomList holds each room once.